In the change-password screen, the password validation helper uses opaque parameter names (`tv`, `str`). A reader cannot tell what the label is for, or what the string holds, without studying the body. The names should say what each argument is, so the method reads plainly and matches the renaming cleanup going on in the other UI fragments. Behaviour must not change.

`isValidatePassword` in JoypleChangePasswordFragment takes a LocalTextView `tv`, an EditText `edit` and a String `str`. An empty string puts the localized "errorui_common_emptypw_label_title" text into `tv` and makes it visible. A string that passes `JoypleUtil.isValidatePassword` clears `tv`, sets it INVISIBLE and returns true. Anything else shows the "errorui_common_invalidpw_label_title" text and clears `edit`. The doc comment already talks about the empty and invalid messages, but `tv` and `str` hide that one is the error label and the other is the password. I'm renaming them to `errorText` and `password` and leaving `edit` alone, since its role is clear from its type and use.

This is a purely local rename of parameters. Every reference inside the method has to move with it, including the calls to `setLocalText`, `setVisibility` and `JoypleUtil.isValidatePassword`. Callers pass arguments by position, so no call sites change. I keep the logic, the message keys and the return paths exactly as they are. No new test is needed, but existing checks should still show the empty, valid and invalid branches producing the same label text, visibility and field clearing as before.